In URLRouter's onCreate, the share-intent flag is computed through a local variable named only `z`, and nothing in its name says it decides whether the launch is a share. Anyone reading the routing logic has to trace it to learn what it means. Give it a descriptive name, with routing behavior left exactly as it is.

Right now onCreate starts a local boolean `z` at true. It sets `z` to false when the intent or its extras are null, or when the action is null or is neither SEND nor SEND_MULTIPLE. Then it copies `z` into the field this.isShareIntent. The comment above already explains what the value means, but the name hides it, so the comment carries all the meaning. I am renaming the local to isShareIntent so it matches the field it feeds. The assignment then reads as this.isShareIntent = isShareIntent, and the `this.` qualifier keeps the shadowed field distinct.

I could drop the local and write to the field directly, but that changes how the code is shaped, and I only want a rename. Also, super.onCreate and setContentView run between the initial assignment and the checks. Keeping the field write after the checks means the field is written only once during onCreate, after its value is decided. No logic changes, so no new test is needed. Existing routing tests for share intents with and without extras should keep passing. I should still check whether any other place in the file uses `z`.